The listener that pads edit and world-clock screens by the bottom system inset cannot be handed to the standard AndroidX window-insets API. It implements an unclear in-house listener type and reads insets through an odd helper on an unclear wrapper, so wiring it onto a view is awkward and hard to follow. It also carries unused helpers that throw classes from Google's internal billing and measurement packages. I want it to be a plain AndroidX window-insets listener that reads insets the usual way, still adds the bottom inset to each view's bottom margin, and carries no dead code.

Right now BottomMarginInsetsListener implements WindowInsetsListener and overrides onApplyInsets(View, u14). In every branch it reads insets with AnalyticsLogger.getInsetValues(insets.a, 7, "", ""), takes the view's layout params, and works on them when they are a MarginLayoutParams. The switch on variant covers the calendar, circle, flip, simple-circle, square and world widget edit screens, plus WorldClockActivity and WorldClockListActivity. Each case starts by reading a static field such as WidgetCalendarDigitalEditActivity.configEntries, WorldClockActivity.propertyCache or WorldClockListActivity.activityLauncher into a local that nothing uses.

The core problem is the interface. The wrapper type u14 and its field a are unclear names, and they hide what is really a WindowInsetsCompat. If the class implements androidx.core.view.OnApplyWindowInsetsListener and overrides onApplyWindowInsets(View, WindowInsetsCompat), it can be passed straight to the AndroidX registration call. The inset lookup also becomes insets.getInsets(7), which is just what the AnalyticsLogger helper was wrapping. I keep the mask at 7, which is probably the system-bars type mask, so the values the margin math sees do not change. I could keep the in-house interface and only rename things, but that keeps the extra layer. Going straight to the library type matches what another insets listener in the module is moving to; MultiCaseHandler is taking the same step.

While I am in here, I can remove the dead parts. throwPlayBillingException and throwMeasurementException only construct and rethrow zzgc and zzmr from com.google.android.gms internal packages. Nothing in this class calls them, so they and their two imports can go. The unused static reads at the top of each case can go too. The one edge case is that reading a static field can force the activity class to initialize. I don't expect this listener to depend on that, because it only ever runs on a view inside that activity, which is already loaded. rethrow and the IllegalStateException helper stay, since other code may still use them. Whether the KProperty import is still needed is worth a quick check once the locals are gone.

Callers need a look. Anything that registered this listener through the old WindowInsetsListener path must now register it through ViewCompat's AndroidX method. Any code that called the two removed throw helpers, or the throwBillingException and throwMeasurementException helpers on BottomInsetApplier, must be found first. I expect there are none, but I will search before deleting. If other classes still refer to the u14 wrapper only for this purpose, they may become dead code too, but that needs its own check.

I will not touch the AnalyticsLogger.logView calls or the Logger2 logging. They are not part of the interface move, and leaving them keeps this change narrow. The margin arithmetic inside each case also stays as it is.

A test should attach the listener, for a few variants including the default branch, to a view whose params are a MarginLayoutParams. It should dispatch a WindowInsetsCompat with a known bottom system-bar inset and assert that the bottom margin grows by that amount while the other margins stay the same. A second case should use plain ViewGroup.LayoutParams, so the non-margin branch is covered as well. That branch should behave as it does now.